The score request in the Match6 fragment always goes to a fixed built-in address. It ignores the "Alink" preference. That value is read but then thrown away. The fetch should use a configured "Alink" address when one is set. It should fall back to the built-in address when the setting is empty, so the score source can change without an app update.

In getResponse1, AdManager.AdsshowPreferences(getActivity(), "Alink") is called and its result is discarded. The comment above it even says so. The request URL is then built from a hard-coded "cri.php?url=" address with livelink6 appended. So whatever the "Alink" preference holds has no effect. I'll keep the returned string. If it is empty I use the existing built-in prefix; otherwise it replaces the prefix. livelink6 is appended in either case, so a configured value has to end in whatever query form it needs.

I am choosing isEmpty over a null check because it matches how the sibling fetches are written. This assumes AdsshowPreferences returns an empty string, not null, when nothing is stored, and I should confirm that. The same pattern has to go into the other match fragments, the detail activities and both adapters, so every score request honours the setting. A test should check both branches: an empty preference gives the built-in URL plus the live link, and a set preference gives that value plus the live link.